When a user submits ID verification, only the uploaded card sides (and the skip flag) reach the server. The real name and ID number they typed are dropped, so the record under review holds pictures but no identity. The addIdCard submission should send the name and number along with the sides, and a test should confirm it.

Today the UserModel submission calls repository.addIdCard with only skip_images and images. So the addIdCard form post to user/index/addIdCard carries skip_images and images[] pairs, and never the name or number from the form. The fields are collected on screen but never used. I add name and number as plain String parameters through every layer: the UserApi interface with @Field("name") and @Field("number"), the UserRepository override, the UserService top-level function, and the call in UserModel. They are non-null and always sent, like skip_images. The null-images behaviour stays as it is: no images[] key when the array is null.

Any other callers of addIdCard, or fakes of UserApi, probably need updating too. I still need to check for those. In MeAccountTest I rename the ID-auth test to cover the new scope. After submit, it reads the stored user_idcard and asserts that its name and number match what was typed, 张三 and 110101199001011234, next to the existing images check.